The map delegate misreads what its creator hands it and shows the wrong map. The factory passes the map language as the second constructor argument, but the delegate treats it as a floor/group id, so the map opens on an odd floor and always in the default language. Separately, the glide of the current-position marker and the animated map rotation both jump or lag, so they never follow the animation's frame values properly. English maps should show in English, the floor should start at the first one, and both animations should move smoothly to their targets.

The constructor of FenMapDelegate takes an int it calls group_id and, if it is positive, uses it as the starting floor, otherwise 1. The factory actually passes a MapLanguage mode there, so the language value ends up as the floor and mapLanguage is never set from it. The fix is to rename the parameter to language, always start group_id at 1, and set mapLanguage to LANGUAGE_EN when the value equals MapLanguage.LANGUAGE_EN.getMode(), otherwise LANGUAGE_CN. I would rather map any unknown value to Chinese than keep the old "positive means group id" rule, because the caller never meant a floor. Whether mapLanguage is read later during map init, when the theme or labels are set up, still needs checking, so that the language actually shows.

In both updateAnimationFrame callbacks the code casts the second argument, o, and uses it as the current frame value. For the position glide it writes that coord's x, y and z into now_position; for rotation it passes it to setRotateAngle. By the behaviour, o is probably a start or fixed value and o1 the value for the current frame, so I switch both to o1. The cast types stay FMMapCoord and Double. A test should check that an English mode gives LANGUAGE_EN, that any other value gives CN with group 1, and that mid-animation frames move the marker and the angle in between start and target.